The tracking SDK's grab-bag helper class is named ActivityNames, but it holds date and time formatting, session ids, battery level, service, permission and location-allowed checks. The name misleads readers and callers. It should be renamed to TrackingUtils, with every caller updated and behaviour unchanged.

In LocationSensorService, onLocationChanged returns early, before any background work is scheduled, when ActivityNames.isLocationAllowed(this) is false. The comment above that check names the class too. The class does far more than name activities. Callers elsewhere use it for formatDate, formatTime, createSessionId, getBatteryLevel, isServiceRunning, isAirplaneModeEnabled, hasLocationPermission and isCallbackModeAllowed. So I'm renaming it to TrackingUtils, a neutral name that fits its role. I'm not splitting it into several focused classes, because that would touch far more code for little gain.

The change here is mechanical. I swap the import, the call and the comment text, and the early-return condition stays the same. Every other user has to move in step, including PIOLocationService, ServiceController, ParkingTracker, PIOUtilService, PIOMainService, SensorLogService, ParkingSegment and TripValidator. Some of these resolve the class within the same package, so they need no import change. The behaviour has to stay identical, so the existing tests are the real check. A compile plus a test showing a fix is still dropped when location is not allowed would pin it down.